The adapter reports every transfer event to the UI handler with bare numbers: 0, 1, 2, 9, 10 and 11 for the event kind, and 100 or 101 for sender versus receiver. Readers cannot tell what a message means without finding the handler, and a typo in a number would silently send the wrong event. The adapter should send these messages using the shared named codes that the receiving side understands. The values on the wire must not change, so the UI sees exactly the same messages as before.

Today the adapter sends all of its status messages to mUiHandler with literal integers. The prepare path for both directions sets what to 10, with arg1 at 100 when we are sending and 101 when we are receiving. resetStateWhenErrorOccur sends an empty message with 11. The start callbacks use what 0, the throttled progress updates use 1, and the end callbacks use 2 for success or 9 for a failed or cancelled file. Each path except the error one sets arg1 to 100 or 101 by hand. Nothing in the adapter explains what these numbers mean. You have to open the handler to know that 9 means cancel and 101 means the receive side.

The problem is readability and fragility, not behaviour. The same handful of numbers is repeated across about a dozen places. Each one is a chance to type 10 where 11 was meant, or 100 where 101 was meant. Nothing would catch that mistake, because the handler just switches on integers. I want each send site to say what it means, for example TRANFER_PREPARED with TRANFER_SENDER, or TRANFER_CANCLE with TRANFER_RECEIVER. Then a wrong pairing stands out when you read it.

I will use the constant names TRANFER_START, TRANFER_PROCESSING, TRANFER_END, TRANFER_CANCLE, TRANFER_PREPARED, TRANSFER_ERROR, TRANFER_SENDER and TRANFER_RECEIVER. They probably already exist where the handler reads them, or in something the adapter implements, since no other file needs to change. Before I rely on them, I need to check three things. Each name must resolve from this class. Each value must match the literal it replaces: 0, 1, 2, 9, 10, 11, 100 and 101. No name can resolve to a different constant with the same spelling. The spellings are inconsistent: most use TRANFER, but the error code uses TRANSFER. I will keep whatever names are already defined rather than rename them here. Renaming would pull other files into the change, and it is a separate cleanup. I also considered an enum. It would not fit, because Message.what and arg1 are ints and the handler already switches on int codes.

This must be a pure substitution. Each message should carry the same what, arg1 and bundle contents as before. The bundle keys stay as they are, such as transmit_send_total_count, transmit_cancle_correct and transmit_send_size. The size and progress fields also stay the same. So do the throttling checks against PROGRESS_UPDATE_INTERVAL and PROGRESS_SEND_UPDATE_INTERVAL, and the corrections to transmitReceiveTotalSize and transmitSendTotalSize on cancel. I will not touch any of these. One detail to keep in mind is the receive end path when the item for the file name is not found. Its comment says what stays 0 in that case. That 0 is the numeric value of TRANFER_START. I leave that path's logic alone in this change.

After the edit, I will search the file for any remaining bare what or arg1 assignments or sendEmptyMessage calls with literals, so none are missed. The handler side probably still compares against the same constants or the same numbers. Either way it keeps working as long as the values match, but it is worth a look to confirm.

A test should pin down the message stream, not the source text. It should drive the prepare, start, progress, successful end, cancelled end and error paths for both sender and receiver. For each path it should capture what reaches the handler and assert the what and arg1 integers against the old literals. It should also check that the bundle keys are still present. Run both before and after the change, that test would show the substitution is exact.